The web filter remembers every request URI it has resolved, both those that match no mapping and those that do, including path-parameter URIs. Distinct URIs keep arriving, so these caches grow without limit and memory climbs. The caches should stay bounded while routing keeps behaving the same.

In ZWebFilter, route lookup ends in one of two ways. If no mapping matches, the key goes into theURIThatNotMatchAnyMappings. Otherwise the key and its HttpRequestMappingWrap go into theURIThatMatchMapping. Nothing ever evicts entries. A stream of distinct unmapped paths, or distinct values in a path parameter such as an item id, adds a new entry on every request. The simplest fix is a size cap: once a cache holds MAX_CACHED_URIS entries, stop inserting and resolve each new URI the slow way. Full LRU eviction would need a different structure, and caching is only an optimisation, so stopping inserts is enough. The check-then-add race under concurrency can probably overshoot the cap by a few entries. That is acceptable for a soft bound. Only the insert is guarded, so path-param handling after it still runs.

To test this, I send just over the cap of distinct unmapped URIs and distinct path-param URIs. Then I read both fields reflectively and assert each size is at most the cap. That needs the test server's FilterHolder to be reachable, so JettyServer should expose it as a field.